Our database query classes name the same steps differently: reading the cursor is processCursor, readRows, readResult or readItems, and the table source is getTable, getTableSource or getJoinClause. I want one consistent set of hook names so every query reads the same way and new ones follow one pattern.

SingleFileQuery extends VirtualItemQuery and overrides processCursor and getTable. Sibling classes use different names for the same two hooks. FileListQuery uses processCursor. StorageEndpointQuery and the link queries use readRows. SyncStatusJoinQuery uses readResult, and FenbezaFolderQuery uses readItems. For the table source, FileWithSettingsQuery uses getTableSource and FenbezaFolderQuery uses getJoinClause, and some classes use getProjection where others use getColumns. I'm settling on read, getTableName and getColumns. I'll rename them in the base classes and every subclass in one pass rather than keeping the old names as delegating aliases. Aliases would let a subclass override either name, and that gets confusing.

Because each override carries @Override, any subclass I miss fails to compile, so the rename is checked mechanically. The bodies stay as they are. SingleFileQuery still returns null when nothing matches and reads only the first row. SyncPointUrlQuery's hook is public, so its callers need a look. Comments that mention readRows or getTableSource probably need updating too. The existing query tests should pass unchanged. They should pin down that SingleFileQuery returns null for an empty result and uses only the first row.